In the action-sending code, the toast that lists the selected tag labels passes a bare `0` as its duration. That number tells a reader nothing. The call should state plainly that it means a short toast, and what the user sees must stay exactly the same.

Where ActionSender builds the toast text, it loops over the tags and appends each `tag.titleResId` string to `sbLabels`. It then formats the result with `R.string.aw8` and calls `ToastUtils.showText` with a duration of `0`. Android's short duration constant has that value, so the behavior is right. The problem is only that the literal hides what it means, and it would not stand out if someone later mixed up the duration argument with a gravity or flags value.

I'll pass `Toast.LENGTH_SHORT` instead, which means adding the `android.widget.Toast` import. The other choice would be a local constant, but the platform already names this value, so reusing it is clearer. Behavior stays the same because the value is identical. It is still worth a quick check that `ToastUtils.showText` passes its second argument through as a Toast duration. Nothing else in this method needs to change, and the else branch that handles positions 108 and 105 is left alone. A test isn't really needed, but one could check that the toast still shows the formatted labels with the short duration.